The common library's widgets and base activity look up their layouts and view ids through a hand-maintained holder class, CommonLibResourceIds, rather than the library's generated R class. The mapping can drift from the real resources, and each new view needs a manual entry. We want the delete-button edit text, like the other library views, to resolve its resources directly from the library's own generated resources.

Today EditTextWithDelBt inflates CommonLibResourceIds.LayoutIds.edit_text_view_with_del_bt in onFinishInflate. In initViews it then finds the delete ImageView and the EditText through CommonLibResourceIds.ViewIds.edit_text_bt and edit_text_ext. I am moving the whole library onto com.baidu.commonlib.R, and BaseTitleActivity gets the same treatment, so this widget should follow. I switch the import and use R.layout.edit_text_view_with_del_bt, R.id.edit_text_bt and R.id.edit_text_ext. The resource names stay identical, so the layout and lookups behave the same. I keep the holder class out of the widget rather than pointing its fields at R. That would leave two paths to the same resources.

This only works if the generated R class has those exact names in the com.baidu.commonlib package. That probably holds if the library's namespace is set to it, but it still needs checking. Once nothing else references CommonLibResourceIds, it can go. A test should inflate the widget and confirm that deleteButton and editText are non-null and that the delete button starts GONE.